When a planned match's add-score sheet is opened, it should show its entries straight away: who played, by name, and the set-score fields starting on the first screen, not hidden or pushed below the bottom of the display. The score-resolution test should check for this, because at the moment it passes even when a user cannot see what they need to fill in.

ScoreResolutionTest shows AddScoreFragment over a host and waits until secondPlayerNameTv reads "bob". It then looks up firstGameScoresGsw and secondGameScoresGsw as MatchScoreWidget and calls setScoreEdit on them directly. None of that needs the views to be visible. findViewById and programmatic edits work just as well on a view that is hidden or laid out below the screen. So a sheet that opens collapsed, or with its sets scrolled out of reach, would still pass. Now that home rows wire gameAddScoreTv to open this sheet, what the user sees when it opens is worth pinning down.

I am adding two checks right after the name appears. The first asserts that secondPlayerNameTv.isShown, which means it and its ancestors are visible. The second reads the on-screen location of firstGameScoresGsw and asserts that its top is above displayMetrics.heightPixels. I am testing what the user sees rather than an internal sheet state, so any way of laying the sheet out passes if the entries are reachable. The location check proves only that the first set starts on screen, not that the whole widget fits, and it depends on the test environment laying out real sizes. The only other change needed is importing assertTrue. If these assertions fail, the sheet's opening behaviour probably still needs a look.